Several branches of the dispatch runnable DispatchRunnable2 still call helpers whose names are unclear (types such as jd.d_2 and i8.b_2, one-letter static methods, a one-letter map method) and old field and method names on the referral screen and review jobs. These no longer match the library versions the app builds against or the current app classes, so the file does not compile. Each branch should call the real public API of Firebase Performance, Remote Config, Facebook settings, Play Services, and our own screens and jobs. The runtime behaviour of every branch must stay the same.

Most branches of run() in DispatchRunnable2 cast first, second and third and then call into something. Several targets go through names that are unclear. Case 3 casts first to jd.d_2, reads an unused static jd.d_2.M1, builds a PerfMetric with PerfMetric.D(), p() and y(), and hands it to logger.d. Case 4 casts to i8.b_2 and calls a(), after reading ConfigGetParameterHandler.e into a Pattern local that is never used. Cases 1 and 2 call static FetchedAppSettingsManager.a and SessionManager.d with three arguments. None of these match the public APIs of the libraries we link, so the branches break the build.

For the Firebase Performance branch, I want TransportManager.log(NetworkRequestMetric, ApplicationProcessState). It already wraps the network metric in a PerfMetric and dispatches it, so the hand-built builder is no longer needed. I keep the logger.getClass() call so a null receiver still fails fast. The sibling SwitchRunnable makes the same move for TraceMetric, and both files should agree. Case 4 becomes a plain BiConsumer.accept(key, container). I drop the dead Pattern read. Its only effect was to touch the handler's static state, and I can't see anything that relies on it, but that is worth a quick check.

Case 1 becomes FetchedAppSettingsManager.loadAppSettingsAsync(). That call takes no context or app id, so the three fields are no longer read in that branch. Case 2 becomes setApplicationContext(context) on the session manager. The PerfSession in third is no longer passed. I still need to confirm that setApplicationContext does what the old entry point did with the context. I also need to confirm that the current session is picked up through the session manager itself, so dropping the argument loses nothing. If it does not, the caller that builds this runnable needs a second look.

The app-side branches are simpler renames. On ReferralCodeActivity the link input is now referralLinkInput, the banner text is couponEmailView, and the post-load refresh is showReferralLink(). The null-email fallback to UserSession.getEmail() stays as it is. In the reviews adapter, reviewMap.i becomes put, which keeps the documented behaviour: only the first review is stored, and any earlier entry for that vintage id is replaced. The reviews list must still be non-empty, since get(0) throws otherwise. In the default branch, WineryReviewsJob's work is now onRun(). It stays inside the existing Throwable catch, so the latch is still counted down when the job fails.

I considered keeping thin adapter classes under the old names, so that only those shims would change. That just moves the unclear names somewhere else. Other runnables in this package are being switched to public APIs the same way, for example FetchedAppGateKeepersManager.INSTANCE and SupportSQLiteQuery.getSql() in SwitchRunnable. Calling the real API directly is consistent with that. The imports follow: PerfMetric and ConfigGetParameterHandler go, and TransportManager and BiConsumer come in. The Pattern import may now be unused and needs a look.

A test should check several things:
- Case 3 calls TransportManager.log once with the exact metric and process state.
- Case 4 forwards both values to the consumer unchanged.
- The referral branch sets the link text, uses the session email when email is null, and calls showReferralLink.
- The reviews branch stores only the first review and replaces an existing key.
- The default branch logs and still counts down the latch when onRun throws.